The sleep chart adapter drives its bar chart through one- and two-letter calls such as T, Q, V and U, and reads the selected entry's value through c(). Nobody reading the file can tell what these do. The same is true of the axis margin setup per list size, the visible-range setup and the scroll to the latest bar. I want the adapter to use the chart library's readable method names, as the other chart files are being moved to. The chart must behave exactly as it does now, but the code should be reviewable and safe to edit.

Right now the adapter calls chart.T(3f, 7f) and then T(2f, 5f) in week mode, and follows that with Q(list.size). In the formatter-swap path it also calls V(list.size, 0, 0). In setupChart the x axis gets V/U pairs that depend on list.size: 2.5/2.5 for one item, 1.5/2.5 for two, 0.7/2.5 for three, and 0.5/0.5 otherwise. onValueSelected logs entry.c(). Going by the matching call sites and the renames in the other chart files, these map to setVisibleXRange, moveViewToX, centerViewTo, setSpaceMin/setSpaceMax and entry.y. I still want to check each one against the library signatures rather than assume it.

I'll rename in place and not restructure. The code suggests folding the duplicated range-setting into one helper, because the bind path repeats what setupChart already does. The two copies don't match, though. The bind path checks only weekMode, while setupChart also checks monthMode. Merging them would change month-mode behaviour, and that is outside a naming cleanup. I'll keep both paths as they are and keep the comments that point out the difference. The empty-list case also stays untouched, where the text fields keep their old values.

Edge cases come down to argument order. If setSpaceMin and setSpaceMax are swapped by mistake, the two- and three-bar layouts lean to the wrong side. If the min and max arguments of setVisibleXRange are swapped, the zoom window changes. moveViewToX and centerViewTo receive list.size as before. The Entry accessor has to return the y value, because the log compares it with the summed sleep times. The other chart-related files probably need the same treatment, and that is already happening in the bracelet adapter, ChartStyler and HeartRateChart. I'll also check for any remaining short-name calls elsewhere.

A test should pin the observable chart state after setup for list sizes 1, 2, 3 and 4. That means the x-axis space min and max, and the visible X range in day and week mode, plus month mode through setupChart. It should also confirm that the viewport is moved to list.size. A selection test should confirm that bindData gets the item at entry.x.